The app's log calls go through a logger with an unclear, cryptic name (`i7.b`). That makes the code hard to read and search. Logging should go through the project's readable logging utility in `logging.LogUtils`, with the same messages and the same behaviour, so log calls are obvious at a glance.

Right now `RidingSDKViewModelRecIntensityGearAddSuccess` imports `i7.b` and calls `b.e(...)` with the size of the stored difficulty list, or null. The name `i7.b` says nothing about what it is. The same pattern shows up in many places: the riding callbacks, the notification settings, login, upload, Bluetooth and the family screens. I want every call site to point at `logging.LogUtils` instead. That is a mechanical rename of the import and of the receiver. The message text stays exactly as it is, and so does the null-safe `it?.size`.

Where a file imports the logger, I swap the import and keep the short `LogUtils.e` form. Where a file uses the fully qualified `i7.b.e`, I replace it with the qualified `logging.LogUtils.e`, so I don't add imports I don't need. The two-argument `i7.b.d(throwable, msg)` in `SaveSportAction` maps to `LogUtils.error`. I still need to check that its argument order matches. No behaviour should change. The build compiling with no `i7.b` references left is the real check, along with a grep to confirm none remain.